On devices that run Huawei Mobile Services instead of Google services, the click-and-collect delivery screen probably cannot show its shop map, so customers there cannot pick a collection shop. The screen should offer the same map-based selection on those devices.

This click-and-collect screen is an Android entry point driven by ClickAndCollectViewModel. It already takes PointListState and ShowModeState from the shared deliveries.basic package, and it reports the chosen shop through AvailabilitySelectedDeliveryListener. The map base it builds on is probably tied to one map provider, which would explain why the map fails where Google services are absent. The basic package has, or needs, an HMS-backed base delivery map fragment, RalmetraBaseDeliveryHmsMapFragment. Reusing it keeps the marker, list and show-mode handling shared across providers instead of copying it into this fragment, so this file needs an import from that package. How the screen chooses between providers still needs a look.

A related file changes its FormatUtils import from the single member displyStringArray to the whole object. Any call sites there probably then need the FormatUtils prefix. Tests should confirm that on an HMS-only device the map loads, shop markers follow PointListState, switching ShowModeState between list and map works, and tapping a shop still opens SelectedShopDetailsDialog and reaches the availability listener. The Google path should still behave as before.